Several call sites read regex capture groups by casting the match's group collection to a dedicated groups type before calling get. The cast is noise and ties code to a type we no longer want to depend on. Group reads should go straight through the match.

In DocumentBlockContent the course id comes from EntityInserter.findMatch. When the match is non-null, its groups() result is cast to RegexGroups, then get(1) is taken and cast to String. A null match leaves courseId null, which in turn makes lessonId null and hides the menu. The RegexGroups cast is the only reason the file imports text.RegexGroups. Once groups() can be indexed directly, I can call findMatch.groups().get(1) and keep the String cast. Behaviour stays the same, including the null path and the blank-remainder check on lessonId.

The same cast pattern shows up in other call sites, such as LessonListContent, ChatRenderHelpers, CatalogComposables, CourseSectionList and MarkdownImageResolver. Each needs the same edit, and each should drop the import once it is unused. It is probably worth grepping for leftover RegexGroups references. A test should pin down that a matching document id still yields the course from group 1 and the lesson from the remainder, and that a non-match yields null for both.